In ProgressWebview, the field names do not match what the fields hold or what their comments say. The order id is kept in `lastUrl`, the "确认支付中" dialog in `userSettings`, and the phone, device sn and token in `deviceId`, `versionName` and `channel`. This makes the payment flow hard to read and easy to misuse. The fields should be named for what they actually hold.

The comments already say what each field is for: the order id read from the payment page url, the confirming-payment dialog, and the request credentials (phone, device sn, session token). The names disagree with them. The constructor fills `deviceId` from `AppUtils.getCachedDeviceSn`, `versionName` from `AppUtils.getDeviceSn`, and `channel` from `app.getCarPlate()`. Anyone reading code that uses `versionName` as a request parameter is probably misled. I'll rename the fields to `orderId`, `loadingDialog`, `phone`, `deviceSn` and `token` so they match their comments. I'll keep the same getters and the same order of assignment, so behaviour stays the same.

I'm not changing which AppUtils or app method feeds each field. Whether `getCachedDeviceSn` really returns a phone, or `getCarPlate` a token, still needs a look, but that is a separate question from the naming. Every later use of the old names in this class has to be updated, along with any code in the same package that reads these package-private fields. The compiler will catch anything I miss. A quick check of the payment page should show the same request values and dialog behaviour as before.